In the draw-down success view model, the helper that builds the theme-colored quarter-divider line drawable is cluttered. It has a redundant intermediate variable, a misleading name borrowed from an edit field, and ragged indentation. It should be tidied so its intent is obvious, with no change in behavior.

Right now `setLineBg()` declares a bare `Drawable drawable` and builds a `GradientDrawable` called `editDrawable`. It sets that drawable's color from `PreferencesUtils.getInt(Constants.THEMECOLOR)`, copies the reference into `drawable`, and returns it. The copy adds nothing, and the name `editDrawable` suggests an edit-box background rather than the divider line that `bg_line` actually feeds. The mixed indentation also makes the method look sloppier than it is. I'll return the `GradientDrawable` directly and rename it `lineDrawable`. The declared return type stays `Drawable`, so callers see the same type.

Behavior must stay identical. The drawable still has no shape set, so it still draws a plain rectangle, and the color is still read once when the field initializer runs. A later theme change therefore still won't update it. I'm leaving that as it is here. Nothing outside the method should need to change. If a test exists, it only needs to check that `bg_line` holds a `GradientDrawable` in the stored theme color.